On the modify-return-order screen, a user can type any number into a material's quantity dialog, even one larger than the quantity actually received. The plus button already stops at the received amount, so typing should not get around that limit. A typed value above the received amount should be capped at it.

In ModifyReturnMaterialsAdapter, the dialog's confirm handler parses the typed text into this.num and falls back to 0. It then calls setCount on materialsBean, notifies the adapter and dismisses the dialog. Nothing checks the typed value against what was received. The plus buttons stop at receiveLimit(materialsBean), so the fix is to clamp this.num with Math.min against that same limit just before setCount. Reusing the one helper keeps typed entry and button entry in agreement. Rejecting the input or showing an error would be more disruptive than quietly cutting the value down. The lower path already falls back to 0, and I am leaving that alone.

The test in ReturnOrdersTest should pin this down. It opens the modify screen via "再次申请", taps the first row's number view and enters 99 in dialog_num_tv. After confirming, the row must display "10.0", which is the received limit in that fixture. The test then enters 3, confirms, and goes on to the existing plus-click and confirm flow. That keeps the later steps working from a known count below the limit.